In the global order detail screen, the click handler still switches on the old view IDs: btn_back, iv_phone, orderCodeText, payButton, cancelButton, receiveButton and moreActionButton. The layout now uses different IDs, so the back, call, copy-order-number, pay/confirm, cancel/delete, receive/logistics/buy-again and return actions are probably not reached when tapped. The wanted outcome is that every one of these controls does its existing job again, with no change to what each action does. The two instalment screens have the same mismatch and need the same fix.

In GlobalOrderDetailActivity, onClick first reads the status from orderData, then switches on view.getId(). Each case runs a fixed action. The back ID calls finish(). The phone ID starts an ACTION_CALL intent. The order-code ID copies orderCode to the clipboard. The pay button does pay, confirm receipt or review, depending on status. The cancel button reports YB_GLOBAL_ORD_DEL and calls confirmCancelOrder. The receive button does cancel, logistics, a presale QR code or buy again, checked in a fixed order. The more-action button calls showReturnDialog. The views are now tagged title_back_btn, search_quickmark_layout, order_number_copy, more_action_button, cancel_order_id, receive_order_id and return_button, so each case label has to follow its view.

The fix is to relabel the cases and leave the bodies alone. I will not add new views or rework the dispatch. The action logic is already right, including the order of the status checks on the receive button. Changing that would risk altering behaviour.

Some of the new names do not match their actions. The phone call sits under search_quickmark_layout. Pay/confirm sits under more_action_button, while the old moreActionButton becomes return_button. These are easy to mix up, so I need to check each ID against the layout, not assume from its name. The click listeners probably also need checking, to confirm they are set on these new IDs.

The instalment card and web activities get the same kind of change: iv_page_return becomes iv_back and iv_share becomes share_button.

A test should tap each control and check its action:
- back closes the screen
- the call control starts a call
- copy puts orderCode on the clipboard
- pay/confirm, cancel and receive each branch on status as before
- return opens the return dialog